Pressing back in the web view screen does nothing when the loaded page has no back-press handler, or when the offline screen is showing. The user gets stuck. Back should fall through to normal activity behaviour in those cases. Separately, remote debugging of web contents should only be on in debuggable builds, not in release builds.

Right now `onBackPressed` always calls `window.dispatchBackPressEvent()` through `evaluateJavascript` and ignores the result. It only calls `super.onBackPressed()` if evaluating the script throws on the Kotlin side. If the page doesn't define that function, the JS error stays inside the web view and nothing happens. The same is true when `noInternetLayout` is visible, where the page is probably not loaded at all.

So I'll return early to `super.onBackPressed()` when `noInternetLayout` is visible. Otherwise I'll run a script that checks `typeof window.dispatchBackPressEvent === 'function'`. If it is, the script calls the function and evaluates to true, otherwise to false. The result callback gets that value as a string, so I fall back to `super.onBackPressed()` unless it equals "true". The callback is async, but it runs on the main thread, so calling super there should be fine. I'll keep the try/catch.

I'll also stop hardcoding `setWebContentsDebuggingEnabled(true)`. Instead I'll derive it from `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo`, which needs the import.

Tests should check three cases: a page without the function finishes the activity on back, a page with it receives the event and stays open, and back on the offline layout exits.